Toggling a top-list source on or off in the source picker updates the wrong set. A region's default source should be shown or hidden through the hidden set, and any extra source through the added set. Right now the two are crossed, so switching a source can leave it in the wrong state or change the other list. The toggle also still refers to the old source type and to repository members that the rest of the top-lists code no longer uses. Toggles need to save and reload correctly.

The toggle handler, case 21 of the dispatcher, casts its argument to SearchQuery. Everything around it, including the picker rows, the parser and the choice sets typed as Set<TopListSource>, now works with TopListSource, so the cast has to follow. The handler asks defaultSources() whether the source is a default. The picker decides which rows count as available through getAvailableSources(), so I use that same check to keep the toggle consistent with what the user sees.

The real bug is in the copy calls. TopListChoices takes region, hidden and added in that order. Mask 5 keeps region and added and replaces hidden, while mask 3 keeps hidden and replaces added. The default branch uses mask 5 but builds the new set from current.added, and the other branch builds from current.hidden. Each branch therefore writes one set's contents into the other set's slot. The masks already match the intent, so I keep them and swap the set each branch reads. For a default source, enabling applies c to hidden and disabling applies f. For an extra source, f is applied to added on enable and c on disable. That keeps the two kinds moving in opposite directions, as the comment says. I also fix the comment to name hidden and added.

The tail of the handler still uses listener, pager, cursor, loading and reloadPending directly. I switch these to the repository's getPreferences(), getMutex(), setLastFetchMillis(null), getLoading() and setClearLastFetch(true). A test should toggle one default source and one extra source both ways. It should check that only the intended set changes and that the region is kept. It should also check that enabling during a load sets the pending flag.